The stamp positioner for the location stamp reads and saves its X/Y position and reads its colour through calls like `f.h` and `f.x` from a class named `b.u.f`. What these names do is unclear, so the code is hard to read and maintain. The sibling positioners and settings screens are moving to a readable preference API, and this one should match. Behaviour must not change: the same keys, the same defaults, the same clamping of the stamp inside the camera view, and the same colour fallback.

Right now `LocationStampPositioner.run` works out a default X and Y from the orientation and the flash offset. It reads "LocationStampXPosition" and "LocationTimeStampYPosition" with `f.h`, using those defaults. If the stamp would run past the camera view's width when `locationOrientation` isn't 1, it pulls x back. It then writes both values back with `f.x`. It also reads "LocationStampColor" with `f.h`, falling back to #FADC4F. Judging by the call sites, `f.h` is an int getter and `f.x` is an int putter. The names say nothing, and that is the whole problem.

The time and signature positioners are switching to `PreferenceHelper.getInt` and `putInt` from `common.prefs`. I'll do the same here: swap the import and the five calls one for one. The keys, the defaults and the contexts stay exactly as they are. That includes `activity.getBaseContext()` for the position calls and `activity` for the colour read. I'm not wrapping this in a local helper or changing the read-then-write-back pattern. That pattern persists the clamped x, and changing it would alter behaviour.

The main risk is that `PreferenceHelper` must behave just like the old int accessors. It has to use the same SharedPreferences file and return the default when a key is missing, or saved positions would be lost on upgrade. That still needs a check against the helper's implementation. A test should seed the stored X, Y and colour, run the positioner, and confirm the view's X, Y and text colour. It should also check that an over-wide x is clamped and saved.